The activity's accessor for the logged-in teacher is still called getUser_2(). That name is unclear, and it is used everywhere the teacher's user ID or name is needed for server calls. Give it a descriptive name across the app, and keep the behaviour exactly as it is.

Right now SubjectPopupWindow reads the teacher through mActivity.getUser_2() in two places. One is on a worker thread, where it passes getUserId() to OperateData.getCourseList. The other builds the uploadSmallClass URL, which is SERVER plus "/services/lexin/course/" plus the user ID plus "/uploadSmallClass". The same call appears in HomeWorkWithFragment, CourseElementFragment, StudentOpreatProvider, StudentOperateDialog, CastScreenManager and probably in other callers. Nothing is broken. The "_2" suffix just tells a reader nothing about what the object is.

I'm renaming the accessor to getUserInfo() on the activity and updating every call site in the same change, so nothing is left pointing at the old name. I'd rather not keep getUser_2() as a deprecated alias, because that leaves two names for one thing. The returned object and its getUserId()/getName() stay the same, so the URLs and request parameters don't change. I still need to check the activity class that declares the accessor and any subclasses that override it. No new test is needed beyond a compile and a check that the course list and upload requests still carry the same user ID.